The new-message notification fills in its title, text and tap action through `Notification.setLatestEventInfo`, which newer Android SDKs no longer offer, so the class stops compiling there. It has to build again while posting the same title, the same two texts and the same activity-opening tap.

Today the code builds a `Notification` and a `PendingIntent` for the activity. It then calls `setLatestEventInfo`, with the string from `car_asistant_message` as the title. The text is "收到新的消息" when `type` equals "0" and "意向车型有新资讯" otherwise. The cause of the break is that `setLatestEventInfo` is gone from newer SDKs. The content has to go through `Notification.Builder` instead.

I could rewrite the whole setup as a fresh `Notification.Builder` chain. But the notification is already configured earlier in the method, with its icon and probably a ticker or flags. Rebuilding from scratch risks losing those. `Notification.Builder.recoverBuilder(mContext, notification)` keeps what is already set. I then add the content title, text and intent and reassign `notification` from `build()`.

`recoverBuilder` needs API 24. The minSdk still needs a look, and an older fallback may be required. The posting with the fixed id 8080, which replaces rather than stacks, stays the same. A test should confirm both branches show the right title and text, that tapping opens the activity, and that the icon is kept.